When a translation can't be read, the Translator fails quietly. A parsing, XPath or I/O error only prints a stack trace, and an empty language element throws a bare NullPointerException. Tests then carry on with a missing or puzzling value. Each of these cases should fail the test with a clear message naming the expression and the translation file.

Today the lookup walks the language nodes and takes getFirstChild().getNodeValue() from the one that matches the environment language. For an empty element there is no first child, so this throws a NullPointerException that says nothing about which key or file was involved. The four catch blocks for ParserConfigurationException, XPathExpressionException, SAXException and IOException each call printStackTrace. Execution then falls through to the logging with translatedValue unset, and the caller gets a value it can't trust.

I'll guard the empty element with hasChildNodes() and leave the value null in that case. The existing check after the loop already reports a missing value, so I don't want a separate path for this. In each catch I'll use Assert.fail with the xpathExpression, the translationFileName and the exception. That stops the test right where the translation breaks, with the context needed to find it, which a logged-and-ignored error doesn't do. Logging, as the FTP and environment code does, fits poorly here because a missing translation makes every later assertion meaningless.

Tests should check two things: an empty language element goes through the same missing-value report, and a malformed translation file fails with a message containing both the expression and the file name.